On the Civitai image detail screen, the prompt and negative-prompt sections only respond to taps on single chips. There is no way to act on a whole list at once, for example to reuse all of an image's prompts or negative prompts. Also, the bottom action sheet opened from a chip does not hold its state reliably while the screen redraws. I want both sections to offer an action over the full list, marked as prompt or negative prompt. Tapping a single chip should keep opening the action sheet as before.

Right now CivitaiImageDetailScreen builds its PromptActionState with a plain constructor call in the composable body. Every recomposition makes a fresh instance, so anything onOpenActionBottom sets can be lost on the next redraw. That is probably why the sheet misbehaves. Wrapping the construction in remember keeps one instance for the life of the composition, and PromptAction keeps receiving it. I don't see a reason to hoist it into a view model, because it is purely UI state local to this screen.

Both PromptDisplayView call sites pass prompts, label, addToPrompt = false and onClick. The shared composable probably expects promptList, title, canScroll, onClickPrompt and a separate onAction callback now, so I need to check its current signature before I touch these calls. I'll map label to title and onClick to onClickPrompt, which still routes a single chip to promptActionState.onOpenActionBottom. I'll pass canScroll = false because the detail view already lives inside its own scrolling layout. The new onAction receives the whole list. It copies each prompt's text into selectedPromptList or selectedNegativePromptList, records the target as "prompt" or "Negative Prompt", and sets promptActionVisible. I still need to confirm that these three states exist in the screen and what consumes them. The target strings also have to match whatever code reads promptActionTarget.

The existing guards stay as they are. The positive block renders only when prompts is non-empty, and the negative block only when negativePrompts is non-empty, so onAction never fires with an empty list. A test should pin down three things. Triggering the list action on each section fills the matching text list and target. A chip tap still opens the action bottom sheet. The PromptActionState instance survives recomposition.